The login/signup screen uses operator calls with single-letter names (`a`, `b`, `c`) on its Rx streams and on the view animation builder. These names make it unclear what the picture-launch throttling, the back-stack clearing before the login flow and the view move animation actually do. The calls should be named plainly so readers and the compiler see standard RxJava and ViewCompat behaviour.

In LoginSignupActivity, three chains call opaque methods. The `launchPicture()` output chain calls `.a(300L, TimeUnit.MILLISECONDS, Schedulers.computation())`. The comment says the foreground state is checked at the time the step is shown. Together with that time-window shape, this tells me the intent is `debounce`: wait 300 ms after the last emission, then apply the `isOnForeground()` filter. It should not be `throttleFirst` or `delay`, so I'm choosing `debounce` deliberately. In the `launchLoginFlow()` chain, `.b(intent -> clearBackStack())` runs a side effect and passes the same item on to `subscribe`, so it is `doOnNext`. At the end of the `ViewCompat.animate(view)` builder, `.c()` has to be `start()`, which starts the translation/alpha animation for views in neither list.

The same naming problem exists across the login/signup fragments and view models. There, `.b` can mean `doOnNext` or `map` depending on context, and `.a` can mean `filter` or `subscribe`. I map each call by what its lambda returns rather than by its letter. Some `.b`/`.d` calls elsewhere still need a separate look. To test, debounce on a test scheduler: two emissions within 300 ms should produce a single `launchPicture`, and nothing should launch while the activity is in the background. A login-flow emission should clear the back stack before `launchLoginFlow` runs.